Several code comments start with internal work-log tags such as "screens3 (session 12):" or "restarts (session 15):". These tags mean nothing to someone reading the code and date quickly. The comments should read as plain explanations of each switch kind, with all the explanatory content kept and no behaviour changed.

In ComposeLambda4's switch, the comments above cases 0, 1 and 5 explain what each kind restarts. Case 0 is RichTextRenderer.renderSpans with its text and spans, case 1 is the (spec, onClick) ActionRow.draw shape, and case 5 is AssistantUi.ChatRoute's restart block. Each comment starts with a label naming a work part and a session number. That label records when the note was written. It says nothing about the code, and a reader has no way to look it up. The useful content is what follows the colon.

I'll drop the prefix from each comment and capitalise the sentence so it begins "Kind 0 is…", "Kind 1 restarts…" and "Kind 5 is…". The rest of each comment stays word for word, because it carries facts a maintainer needs, such as the note that no file builds kind 1. I'll do the same cleanup in the other files that use these tags: ComposeLambda's kind comments, AssistantRoute, and DbQueryFunction, including a "since session 16" aside inside a sentence and a pointer to a notes file. Rewording the explanations themselves is out of scope. The change is comments only, so nothing runtime-related needs a test. The check is that the code compiles unchanged and that a search for "(session" finds nothing left.